The two helper runnables that `CompareImageView.setUrls` uses to load and apply its bitmaps carry unclear, dollar-sign class names that say nothing about what they do. Give them descriptive names so the URL loading path is easier to read and maintain. Behaviour should not change.

Today `setUrls` starts a thread running `CompareImageView$1`. That class stores the view, both URL strings and a weak reference in final fields. When the weak reference still resolves and `CompareImageView.access$000(view)` returns false, it posts a `CompareImageView$1$1` back to the view. That second runnable holds the loader and the two bitmaps. Neither name says whether the class loads or applies, so I'll rename them after their roles: a loader and a bitmap setter. The class doc comment that names the loader, the construction in `setUrls`, the `view.post` call, and the setter's `this$1` field type and constructor parameter all have to follow the rename.

I'm keeping the field names `this$0`, `this$1`, `val$originalUrl` and the rest as they are. Both classes note that class and field names are resolved by name from native code, so renaming fields would widen the breakage. For the same reason, every native lookup that uses the old class names probably has to switch to the new ones, and I still need to check those. A test should call `setUrls` and confirm that both bitmaps reach the view, with no class-not-found error from the native side. It should also confirm that nothing is posted once the view has been collected.